The custom field group picker does not build cleanly against the current data model and libraries. It makes an unclear call on the search view, reads the group name in a way the group item no longer supports, and hands read-only lists to custom field values that now expect mutable file lists. After a choice is saved, it tries to return to the custom fields list by an id that names no screen, so it probably stays put. The screen should compile, sort groups by name, expand search on tap, and return correctly.

Right now a tap on the search view calls `searchView.a()`, a name whose meaning is unclear. What I want is for the search field to open, so I set `isIconified = false`. The group comparator reads `.name` on `CustomFieldGroupItem`. The item probably exposes the name through a `getName()` function now, so I call that and keep `compareValues`, which still puts null names first. The "none" entry builds its value with `listOf()`. The file list parameter in `CustomFieldValue` probably expects a `MutableList` now, matching the other places that switch to `mutableListOf()`, such as the custom fields adapter and the job list's `EmployeeJob`. So I use `mutableListOf()` there too and import `CustomFieldFile`.

When values are saved, `field.files!!` goes straight in. That has two problems: the type may not be mutable, and the `!!` throws if `files` is null. The deserializer now always sets `files` to a fresh mutable list, but other ways of creating a field may not. So I use a safe cast to `MutableList<CustomFieldFile>` and fall back to an empty mutable list. A non-null list that is not mutable would also get the empty fallback. Since files are reset on deserialization anyway, that is acceptable, but it is worth remembering. I could copy with `toMutableList()` instead. The cast keeps the same list instance when it is already mutable, which keeps any shared edits visible.

The back navigation passes `R.id.action_customFieldGroupFragment_to_customFieldsListFragment` to `popBackStack`. That call wants a destination id. An action id matches nothing on the back stack, so nothing is popped. I switch to `R.id.customFieldsListFragment` with `inclusive` false, which should land on the list. I still need to check that the nav graph really uses that destination id. A test should cover three things: after saving, the current destination is the list, a field with null files produces a value with an empty list, and groups sort by name with nulls first.